Presenters send network requests through several different entry points: some use RequestManager, some RequestHelper, some an execute method. The request path is inconsistent and harder to maintain. Every presenter, including the handover-exception upload, should send its requests through one shared request entry point.

HandoverExceptionPresenter builds a ResultCallback and passes it, with the owner from baseModel and the uploadHandoverException call, to RequestManager.request from app.core.common.net. Other presenters do the same job with RequestHelper.request or AppInitializer.execute. Each entry point may apply its own lifecycle binding or error handling, so the same kind of call could behave differently from one screen to the next. I'm standardizing on AppInitializer.request from app.http, because it already exists and a new wrapper would only add another entry point.

In this file that means swapping the import and the single call. The owner, the API call and the callback stay as they are. I still need to check that AppInitializer.request takes the same arguments and runs the callback the same way RequestManager did. I also need to confirm that nothing else still imports RequestManager before anyone considers removing it. A test should check that a successful upload still reaches the callback's success path and that an error still reaches its error path.